The console pane still reads its auto-indent and tab-width options through the old global options accessor and extends the old text-area base class. It should follow the rest of the codebase onto the project-level settings and the renamed base class. Separately, the string-table helper crashes on an empty string and should return it unchanged.

Today `ConsolePane` extends `TextAreaView`. Both `autoIndentLine` and `getTabWidth` get their `OptionsStore` through `getInstance()`. Other classes such as `LogPanel`, `GlyphCache`, `BasePanel`, `TokenKinds` and `SettingsChangeListener` are moving to the project-settings accessor in the same sweep, so this class has to move too or it reads a different store. The base class probably changes to `Configuration` for the same reason. I still need to check that `getTabWidth` and the other overridden members keep matching signatures there.

The helper `stringToXorChars` tests `cs.length < 2` and then touches `cs[0]`. For an empty string that index is out of bounds. Testing `== 1` instead keeps single-character behaviour identical and makes an empty input come back as an empty array. The sibling helpers in the other panels get the same fix. A test should pin the tab width returned when `autoIndent` is on, and check that an empty string passes through the helper without an exception.